In InstallGamehallDialog, several view-building methods give their local variables names with the "m" prefix: mTitleView, mContentView, mContentTextView and mBottomView. That prefix is the convention for instance fields. A reader of createTitleView, createContentView, createContentTextView or createBottomBorderView is led to think these are fields of the dialog. They are not: each one lives and dies inside its method. I want these locals named the way locals normally are, so the code reads clearly. Nothing the dialog does or looks like should change.

Each of these factory methods does the same thing. It creates a view, sets layout params and a background or text, and returns the view. In createTitleView a RelativeLayout is held in mTitleView and gets the close icon. In createContentView a vertical, centered LinearLayout is held in mContentView and gets the content title and text views. createContentTextView builds a TextView in mContentTextView with color, size and a string from PreferenceManager. createBottomBorderView builds a LinearLayout in mBottomView with padding and a background drawable. Each variable is declared inside its method and returned at the end, so none of them is state on the dialog.

The trouble is only in the names. The "m" prefix marks a member field in Android-style code. A maintainer scanning the class could reasonably assume mContentView or mBottomView is kept on the instance and can be reached from other methods. They might then search for the field or assume a view is reused across calls. A local with that name may also make a real field with the same name harder to spot later.

The fix is a plain rename. Each local drops the prefix and takes a lowercase camel-case name that matches what it holds: titleView, contentView, contentTextView, bottomView. Every use inside each method has to follow the rename. That includes the self-references in createBottomBorderView, where bottomView.getPaddingLeft(), getPaddingRight() and getPaddingBottom() feed back into setPadding. Missing one would not compile, or worse, would point at some other symbol.

I could instead turn these into real fields so the prefix becomes accurate. Nothing here needs the views after they are returned to their callers, so that would add state for no gain. I could also leave the names and add comments. That fixes nothing and just documents the confusion. A local rename is the smallest change that makes the code say what it means.

Before renaming I still need to check that the class has no fields actually named titleView, contentView, contentTextView or bottomView. A new local would shadow such a field and quietly change what the method refers to. Since the variables are method-local, nothing outside the class can depend on these names. Subclasses that override createContentView or createContentTextView, which are protected, only see the return value. The other helpers, such as createContentTitleView, createButtonView and createButtonParent, may have the same naming habit and are worth a look. I'll keep this change to the four methods named above.

Behavior should be identical. The same views are built with the same params, colors, sizes, drawables and children, in the same order, and returned the same way. No new test is really needed for a rename. The existing build and any tests or manual checks of the dialog's layout should pass unchanged. If there is coverage, the useful checks are that the content view is a vertical LinearLayout with two children and the title view holds the close icon. Those already hold and should keep holding.